Long-pressing a row in the diary list does not start selection properly. The screen is told selection began, but no contextual action bar with share and delete appears, and the pressed row is not selected. Long press should open that action bar and select the pressed row. Dragging across rows should select every row in between. There should also be a way to end selection that closes the bar and leaves no row selected, so the list never stays half in selection mode.

Today, when `actionState` is -1 and a listener exists, a long press only calls `selectionListener.onActionChanged(1, null)` and starts the drag. It opens no action mode and marks no row. `MultiSelectCallback` already does the menu work: it inflates the delete menu, stores the mode in the holder, sends 5 or 2 on item clicks, and resets to 0 on destroy. Nothing starts it from here, though, and it still targets the older `ActionMode2` type.

I'll have the long press call `activity.startSupportActionMode` with a new `MultiSelectCallback(this)` and select the pressed row. The comment says the mode reports state 1 when it starts, so I'm not keeping the direct listener call. Keeping it would probably notify twice. The callback now uses androidx `ActionMode`, and `StateHolder2` holds that type too. The destroy path recolours the list, so the adapter captures the `RecyclerView` in `onAttachedToRecyclerView` and exposes `getRecyclerView()`. That value is null until attach.

`selectRange` walks from the smaller to the larger position inclusively, so a drag upward works too. `reset()` finishes the stored mode if there is one and then clears the selection. Destroy acts only in state 1, so a repeated finish does nothing.

Tests should check that a long press while idle starts the mode and selects that row, and that a second long press doesn't start another. They should check that `selectRange(5, 2)` selects 2 through 5, and that `reset()` with no mode simply clears the selection. I still need to check where state 1 gets set on create.